The Category model has a misspelled public lookup, GetCatagories, and anyone calling it has to reproduce the typo. GetTrendingCategoryUID uses a variable named trendingCateories for what is a single category. SearchByName and SearchByType, along with the CategoryPlaylist finders, work on raw Lists and cast each result by hand. The playlist query also builds a temporary variable only to return it. I'd like the misspelling fixed everywhere it is used, including comments, and these helpers made typed and tidy. Nothing should change at runtime; the goal is code that reads correctly and compiles without unchecked-cast noise.

Today Category exposes GetCatagories(Enums.DataResourceType), which queries "TYPE == ? order by NAME" and returns a List<Category>. GetTrendingCategory calls it with TRENDING and returns the first entry, or null if there is none. GetTrendingCategoryUID stores that single Category in a variable called trendingCateories, which is misspelled and wrongly plural. SearchByName and SearchByType assign find(...) to a raw List named list and cast list.get(0) to Category. CategoryPlaylist's FindByCategoryUID and FindBySystemPlaylistUID do the same thing with CategoryPlaylist. At the end of the playlist lookup in Category, the result of find(SystemPlayList.class, ...) goes into systemPlayListsList and that variable is returned on the next line.

None of this is a behaviour bug. The problem is a misspelled public name plus raw types that force casts and produce compiler warnings. GetCatagories already returns find's result as a List<Category> without a cast, so find is presumably generic in the class argument. That means declaring List<Category> or List<CategoryPlaylist> in the other helpers should compile cleanly and let me drop the casts. I'm renaming outright to GetCategories rather than keeping a deprecated GetCatagories alias. The only callers I know of are GetTrendingCategory and CategoryFragment, so an alias would just keep the typo around. I'll still search the project for any other references before removing the old name.

CategoryFragment needs two edits: its call becomes Category.GetCategories(type), and its comment about a null type being passed through also names the method, so that wording gets updated too. Existing behaviour stays as it is. A null type is still forwarded, and String.valueOf turns it into "null". The null guard in the CategoryPlaylist finders remains. SearchByName and SearchByType still call size() with no null check. For the playlist query I return the find call directly, keeping the same format string and arguments.

Since nothing behavioural changes, a test only needs to confirm that results stay the same. GetCategories(TRENDING) should return categories sorted by NAME. GetTrendingCategoryUID should give the first one's uid, or null when there are no trending categories. SearchByName and SearchByType should return the first match or null. The CategoryPlaylist finders should return the first link or null.